When an observation text has a '$' that is not followed by a known method name, the parser silently drops the '$'. It should stay in the output, and the characters after it should parse normally, so that literal dollar signs such as prices come through unchanged.

Today appendFromMethod steps index past the '$' and then loops over TypeMethodsTemplate values, calling verify on each to match a method name at index. If a template matches, it reads the full brace with getCompleteBrace and appends the parsed result. If nothing matches, the loop ends without any effect on the builder. The '$' has already been consumed, so it disappears from the output, and index is left one past where the '$' was.

I want to record whether any template matched. When none did, I append a literal '$' and move index back by one, so the caller's next step lands on the character right after the '$' and parses it normally. Appending the next character directly would be a poor alternative. That character might be another '$' or the start of something that needs its own handling, and the caller's loop already knows how to deal with it. The exact interplay with the caller's index advance still needs a look, so the decrement matches how the loop continues. Tests should cover a few cases. "$5" should come out as "$5". A '$' at the end of the text should be kept. "$$if…" should keep the first '$' and still run the second as a method. A valid method call must still parse exactly as before.